The script runner and the classes around it are hard to follow because their names mislead. The field holding the boss canvas is called a "map". The boss and hero sprites are called "cursor" and "focus" sprites. The camera offsets are called first and last "index". The speaker's name and its width are called boss "speech" and "offset". The interpreter's root block is called a "console". There are also misspellings such as "regsitry" and "indecies", and some parameter names shadow fields. I want names that say what each thing is, with script behaviour left exactly as it is.

Today ScriptRunner keeps a public `currentMap` field, but it holds a `BossCanvas`, not a map. Every boss command that touches a sprite, and every hero command except the move, reaches its sprite through `currentMap.level.cursorSprite` or `currentMap.level.focusSprite`. `level` is the canvas's `SpriteLayer`. `cursorSprite` is whatever the script picks in `boss_identificateSprite`. `focusSprite` is the hero the canvas loads from `/res/hero.png`. The screen commands add to or assign `scene.firstIndex` and `scene.lastIndex`, and the canvas paints the layer at the negated values. They are the view's X and Y offsets, not indices. In the speak group, the four-way case stores the speaker's name in `bossSpeech` and its string width in `speechOffset`, and the canvas then uses these to size and place the right-hand name plate. The field `dialogTextWidth` actually measures the fixed hero label.

None of this is a defect in behaviour. The cost is that every reader has to translate the names before reasoning about a command. I rename along what each thing does. The canvas field becomes `canvas`, the layer field becomes `scene`, and the sprites become `bossSprite` and `heroSprite`. The offsets become `viewX` and `viewY`. The speaker pair becomes `speakerName` and `speakerNameWidth`, and the hero label width becomes `heroNameWidth`. Inside `execute`, `parser` becomes `methods`, since it is a `MethodTable` used only for `lookup`. I also fix `regsitry` and `indecies`. In `parseScript` and `parseLine`, the stream and the collection that receives `add` and `finish` get plain names too.

Two renames remove real shadowing, not just noise. The private field `args` holds the constant literals handed to `Interpreter2`, and `execute` has a parameter also named `args`. Renaming the field to `constants` ends that. Likewise, the static helpers `setFrameRange` and `setFrameSequenceFromString` take a `Sprite` parameter named `instance`, which hides the static `instance` field. Calling it `sprite` makes clear the helpers touch only the sprite they are given. I considered keeping the fields and adding accessors with better names, but the fields are public and used directly across classes, so two names for one thing would make matters worse.

The renamed fields are public, so other files must move with them. `BossCanvas` and `SpriteLayer` declare the fields. `Interpreter` gets the same treatment: `context` becomes `constants`, `console` becomes `rootBlock`, `parser` becomes `runner`, and `debugHandler` becomes `pauseTicker`. Its function invocation reads `call` instead of `assign`, which means the `Assignment` method is renamed as well. The evaluation context's back reference is called `interpreter`. `ScriptTest` sets `context.parser` and runs `context.console`, so it needs updating. Any other users of `currentMap`, `level`, `firstIndex` or the sprite fields still need a search, probably in the loading or display code.

Care points are mechanical but easy to slip on. The hero move command goes through the runner's own `scene.focusSprite` rather than through the canvas, so it must become `scene.heroSprite` on the same object. Script-visible names must not change: the command strings, the registered `w` and `h` literals, `type`, and `version`. Scripts would break silently otherwise. The dialog strings and numeric arguments in painting stay untouched.

For tests, the existing `ScriptTest` case is the right pin once its accessors are renamed. After `boss_setFrameSequence("0 3")` the boss sprite's sequence length is 2, and after `boss_setFrameSequence(0, 3)` it is 4. With the hero placed at 40, 9, `x` and `y` read back as "41" and "9", and `rand(1)` still yields "0". If those pass unchanged, the renames preserved the command routing.